The doc wallet explainer screen still takes its card background colours and its fragment id from the module's own R class. Its title strings already come from the shared AppResources holder. All resource references in this fragment should resolve through AppResources, matching the other explainer screens, so resources are referenced in one consistent place.

DocWalletExplainerFragment is inconsistent today. The explainer card titles are read with getString(AppResources.string.…). The two card backgrounds, doc_wallet_explainer_item_1_background and doc_wallet_explainer_item_2_background, and the fragmentId override still point at R.color and R.id. That mixed state is exactly what the move to AppResources is meant to end. The facial bio explainer gets the same treatment, using AppResources.id, AppResources.drawable and AppResources.string.

I'm switching only the prefixes and keeping the same resource names. I'm following the lowercase AppResources.color and AppResources.id form that this file already uses for strings, rather than the NavIds/ColorIds style seen elsewhere. Those members probably exist on AppResources, but I still need to check that it exposes color and id entries with these exact names. If the id value differs, fragmentId would stop matching the nav graph destination. The ExplainerCardItem construction is otherwise untouched. A test should confirm that fragmentId equals the docWalletExplainerFragment navigation destination and that both cards still render their background colours.